The guest bug-report upload has to know the stored endpoint id, because its PUT path takes that id. Today the server client offers no way to read the stored endpoint. The upload needs to fetch the id, or learn that none is stored yet, so the report reaches the right endpoint.

This file already bridges the guest flow to the server clients. `IncontrolApi.userToken()` delegates to `token()`, and `uploadBugReport` wraps `reportBug` for PUT endpoint/{id}/reportbug. The guest upload reads its endpoint through a settings store, using `settingsStore.loadSettings()` and reading the result's `status` as the path id. Nothing answers to those names on `IncontrolApi`, so the call sites cannot resolve. I could rewrite the guest code to use the endpoint DAO directly, but bridging here fits the pattern of this file. So I'll make `settingsStore` return the client itself. `loadSettings()` will read `endpointDao.currentEndpointId()` and wrap the id in a small `GuestSettings` whose `status` carries it.

The edge case is the point before any endpoint is stored. `currentEndpointId()` can return null, and in that case I pass null through rather than an empty id. An empty id would produce a broken path. The callers probably already handle a null settings result, but that still needs a look. A test should pin two things. With a stored id, `loadSettings()` returns it as `status`. With nothing stored, it returns null.